Each time the polling service gets a start command, it launches another login-polling thread. None of these threads ever stops when the service is destroyed, and each ping's HTTP response is left open. After a few restarts, several threads are hitting the login-success endpoint in parallel and leaking connections. A service instance should run at most one poller, and that poller should stop when the service goes away.

Right now onStart stores uid and sessionId and then unconditionally starts a new LoginPollingThread. The service keeps no reference to it, so onDestroy has nothing to stop. The loop sleeps, catches exceptions around the sleep, and then posts the success ping with execute(), but it never closes the returned response. I'll keep the running thread in a volatile field. onStart will only create a new one when none exists or the old one is dead. onDestroy will clear the field and interrupt the thread. Interrupting alone isn't enough, because the sleep's catch swallows the exception and the loop goes on. So after the sleep the thread checks whether it is still the current pollingThread and breaks out if it isn't. Using field identity rather than a boolean also makes a stale thread exit if a new one replaces it. I'll close the response with close().

A later start command leaves the existing poller running and still updates uid/sessionId for it. The test should issue two start commands, find exactly one LoginPollingThread, destroy the service, join the thread and check it has died, and assert that no pings reached the server.